When the user leaves the temple tab for settings, the temple's animations keep running in the background. Returning to the tab should begin a fresh set of animations. Today the animation work outlives the temple screen, which wastes CPU and battery and can leave stale animations tied to a view that no longer exists.

MandirFragment gives both myAnimationView and flameAnimationView the fragment's own lifecycleScope before any layers are added. Navigating away through the bottom navigation probably destroys the fragment's view while the fragment instance stays in the back stack. In that case the fragment-level scope is not cancelled, so coroutines launched on the old view keep going. Each return then creates a new view, and a new set of animations on that same still-live scope. The fix is to take the scope from getViewLifecycleOwner() in both places. That scope ends when the view is destroyed and is recreated along with the view. Cancelling jobs by hand in onDestroyView would be the other route, but it duplicates what the view lifecycle already does for free.

The test should hold on to the original MyAnimationView, switch to settingsFragment, and assert that its lifecycleScope is no longer active. It should then switch back to mandirFragment and find the new primary navigation fragment through the NavHostFragment's child fragment manager. The new view's scope should be active. Checking the old view and the new view separately confirms that a fresh view gets a fresh scope. Reading lifecycleScope from Java needs CoroutineScopeKt.isActive.